The data-binding classes register the view ids for their id-located slots through com.cynetia.baneks.ResourceIds.ViewIds rather than the app's generated resource class. This is inconsistent with standard Android id lookup. It also risks the ids not matching the layouts. The bindings should key every id-based slot on the app's own R.id values, so views resolve reliably.

In ItemHeadBindingImpl, the static block fills sViewsWithIds with six ids: ll_head, hd_type, hd_name, hd_count, hd_img and item_recycler, mapped to slots 1 through 6. Each id is read from com.cynetia.baneks.ResourceIds.ViewIds. When mapBindings walks the layout, it probably matches each view's id against these keys. If ViewIds values ever drift from what the layout actually assigns, a slot stays null, and the private constructor's casts get nothing. Keying on com.cynetia.baneks.R.id ties the lookup directly to the layout resources. I am only swapping the key source. The slot numbers stay exactly as they are, because the comment says they must match the casts in the constructor, for example hd_count in slot 4 being the first AppCompatTextView.

The same pattern appears across many bindings: HeaderItemBinding, BankCardBinding, MainTabsBinding, ConfirmDialogBinding and others. I change them together so nothing still depends on ViewIds. Later I need to check whether ViewIds has other users before deciding whether it stays. A test should inflate each layout and assert that every id-mapped field is non-null and has the expected type.